The cart and wishlist analytics object no longer builds against the shared analytics and store helpers it calls. The virtual-store check, the price handed to the Firebase item builder and the named arguments passed to the Adobe product-list helper no longer match what those helpers expect. Until it compiles again, no cart or wishlist add events go out. The object should build again and send the same events with the same data as before. That includes the rule that during an active virtual store only cart adds are tracked, and a wishlist add sends nothing.

Right now the object asks `VirtualStoreManager.isVSActivated()` as a function before deciding how to track an add. It passes `retailItemCom.price` as-is into the Firebase item arguments in three places. It calls `AdobeEventLogger.getProductListAlfuttaimObject` with the named arguments `productItem`, `productItemList` and `galdalioInfo`, also in three places. None of this logic is wrong. It simply no longer matches the helpers. `isVSActivated` is probably a property now. The price slot probably wants a Double while `price` is some other type. The Adobe helper's parameters probably carry new names. I should check each of those declarations before editing.

The fix is to follow the current signatures rather than change them back. I'll read `isVSActivated` as a property and convert `price` with `toDouble()` at each call. I'll also rename the Adobe arguments. The current product now goes to `productItemList`, the item list goes to `productList`, and the Galdalio object goes to `galdalioDetails`. I'll keep named arguments and not switch to positional ones, since names catch the next rename at compile time. The `productItem` to `productItemList` move worries me most. Before, `productItemList` received `appProdItemList`. Now it takes `currentAppProduct`. I need to confirm in the helper that `productItemList` really expects the single current product and `productList` the whole list. Otherwise the two could be swapped and still compile if the types line up.

`toDouble()` works on any Kotlin `Number`, and also on a `String`, where it throws on bad input. I don't know which type `price` has, so I need to look. If it is a String, a malformed price would crash the tracking path. In that case `toDoubleOrNull()` with a fallback would be the better choice. If it is a Float or another numeric type, the plain conversion is fine. Beyond the type, any precision change from Float to Double does not matter for reporting.

The virtual-store branch needs no logic change. Cart adds still fire `add_to_cart_from_vs` to Firebase, and the comment about wishlist adds sending nothing still holds. All three Adobe paths and all three Firebase paths need the same edit, so I'll handle them together. Other callers of `isVSActivated` and `getProductListAlfuttaimObject` elsewhere probably need the same update, and I should look for them.

A new Robolectric test already checks that Tealium and AEP log usage events. A test for this object should pin down a few things. With the virtual store active, a cart add produces the `add_to_cart_from_vs` event and a wishlist add produces none. Without it, the Adobe event carries the current product and the list in their correct slots. The Firebase bundle should also carry the price as a Double with the expected value.